The river-patrol report screen loses or corrupts state in several cases. On creation it always selects the first report option, even when the second one is already checked. Backing out of video capture or the photo picker without choosing anything can crash the screen or clear the attachment area. Re-taking photos when the report already has server images can remove the wrong files or throw. Also, the saved list of event types for a task is overwritten when the type is already in it. Reporters need their selections and attachments preserved.

In onCreate, after setCheckChange(), the code unconditionally calls check1.setChecked(true), which overrides a state where check2 is already checked. I only force check1 when check2 isn't checked. In onActivityResult, the VIDEO_TYPE branch passes data straight to setVideo, so a cancelled recording hands it null; I skip the call when data is null. setImgs likewise runs with a null Intent on cancel, then clears files and selectList. I return early when data is null and either the network images were already added (initNetImg) or there are none (netImagePaths is empty); if server images are still pending their first insertion, I let it continue so they still get displayed.

The branch for netImgnum > 0 removes previously added local thumbnails by computing indices from selectList.size(), but selectList has already been cleared at the top of setImgs, so the count doesn't reflect what is in imgContinter. It also calls files.remove(i1) on a list that was cleared, which risks an index error. Using imgContinter.getChildCount() as the bound removes exactly the views past netImgnum, and dropping the files.remove call avoids touching the freshly cleared list.

In the task-type bookkeeping, when the stored name is non-empty and already contains the current type, the else branch replaced the whole list with the single type. The assignment should only happen when name is empty. Tests should cover cancelling video and photo capture, retaking photos with server images present, and re-selecting an existing type.